Several problems in the photo viewer screen. Reopening the vertical list view shows an empty list, because only the first visit wires the list up. Closing the screen early can crash when the pager or image list was never set up. Saving remote images with no bitmap loaded goes through the single-file download path when it should use the grid save. When moving the downloaded file into the chosen folder fails, the user is still told it succeeded. Each case should work or report a failure correctly.

In the vertical list setup, the layout manager and the adapter are only set on `videolist` inside the `mImage2Adapter == null` block. On a later visit the adapter already exists, so the RecyclerView found by `findViewById` is never given a layout manager or adapter, and the list shows nothing. I keep building the adapter once but attach the layout manager and adapter every time, which matches the comment that the adapter is reused. A new `WrapContentLinearLayoutManager` on each visit is cheap.

`onDestroy` calls `mViewPager.removeAllViews()` and `mImageViewList.clear()` without checks. If the activity finishes before these fields are set, that throws. Null guards are enough here, and `ModelStorage` still gets cleared either way.

In `saveFile`, when `mBitmap` is null and the first URL does not start with "file://", there is probably nothing local to write, so I send it to the existing `saveFileGrid(mImgurls)` and return before the wait dialog shows. I should check that `mImgurls` is never empty on this path, since indexing `[0]` depends on that. In the SAF `done` callback, the result of `file.renameTo` is ignored, so a failed move still runs the success UI. I'll check its return value, show `save_file_fail` through `ToastUtil.showEventBus`, and return early. Tests should cover reopening the vertical list, destroying the screen before setup, and a failed rename leading to the failure toast.